ResultsItemsBuilder is typed against the `runtime.MutableState2` class, but the state objects passed to it are of the project's `X.W_2` type. The builder should accept and hold that type so the results screen compiles and its button content reads the right state.

Today the builder's `state` field, its constructor parameter and the local copy inside `invoke` are all declared as `MutableState2`, pulled in through a `runtime.MutableState2` import. The state the rest of the code hands in is probably an `X.W_2`, so the builder is bound to the wrong type. The fix is to retype the field, the constructor parameter and the local to `X.W_2`, and to drop the import once nothing in this file uses it. I leave the `kind` switch and the per-case button bodies alone apart from their type.

I also need to check each place that constructs `ResultsItemsBuilder`. Each one should pass an `X.W_2`, and the case bodies should only call members that type really has. The navigation action class gets a similar cleanup: it now names `kotlin.jvm.functions.Function1` in full. The main check is that the project compiles. After that, rendering the results buttons for each `kind` should read and update the same state as before.